The upload server answers every chunk except the last with a failure response. Its msg is a JSON object carrying a "code" that means "send the next chunk". Through our Retrofit services this looks like an ordinary parsed response. The upload code needs a service that reports these answers as failures carrying the server's JSON, while other services keep today's plain Gson behaviour.

BaseApi.create builds a Retrofit with the shared CLIENT and only GsonConverterFactory, so every service gets Gson alone. Retrofit asks converter factories in the order they are added. To let a chunk-aware converter step in for ApiResponse bodies, it has to be registered before Gson. It can then delegate to Gson through nextResponseBodyConverter and throw on chunk answers. I'll add an overload of create that takes a Converter.Factory and adds it first, then Gson. I won't change the existing create, so current callers stay as they are.

The converter it will be used with returns null for types it doesn't handle, and Gson picks those up. The upload service probably needs to use the new overload, which I should check. A test should pin down two things: a non-1 status whose msg is JSON with "code" reaches onFailure carrying that JSON, and normal responses still parse as before.